Several small listener classes in the browser's app and option-menu code are private nested classes buried at the bottom of larger config, task and view classes. Each should stand alone so it is easier to find, reuse and read, with behaviour unchanged.

Today BrowserCrashConfig.createEventListener returns a CrashEventForwarder that is a private static nested class. Its onEvent just looks up StatsChannel.get(pkgName, null, false) and logs the event id and bundle. The same pattern is repeated in BrowserNeptuneConfig with NeptuneEventForwarder, and in SearchSdkInitTask with SearchStatsForwarder, which forwards to AnalyticsReporter.logBundleEvent instead. OptionMenuView likewise holds its show and hide animation listeners as nested classes. None of these classes need access to private state of their outer class. They only forward calls, so they can live as package-private top-level classes in the same package.

In this file I move the forwarder out under the same name and the same package. createEventListener then keeps compiling without any edit, and no caller has to change. The Bundle and StatsChannel imports go unused once the class leaves, so I drop them. The body stays exactly as it is, including the null and false arguments. A simple test should check that onEvent still passes eventId and bundle to the channel named by pkgName.